Parcelable creators no longer compile because `Parcel.readString()` is now typed as nullable, while `SearchParamsInfo`, `ActivityInfo` and `LXReviewInfo` pass its results straight into non-null constructor parameters and enum `valueOf` calls. The build needs fixing without changing what gets parceled.

In `SearchParamsInfo.CREATOR.createFromParcel`, `location` and `filters` take `source.readString()` directly. `ActivitySort.valueOf` and `SearchType.valueOf` also receive it. Those spots expect a `String`, but `readString()` probably now returns `String?` under the current SDK annotations, so they are type errors. `gaiaId` and `activityId` accept the raw value, so those parameters are probably nullable and can stay as they are. The same problem appears in `ActivityInfo` and `LXReviewInfo`, and likely in other creators elsewhere.

I could default with `?: ""` or make the fields nullable. A default would hide a corrupt parcel behind a bogus location or enum lookup. Widening the types would spread null checks through callers. These parcels come only from our own `writeToParcel`, which writes non-null strings here. So asserting with `!!` keeps the current types and fails fast if that assumption breaks.

The `sort` string is only read when the preceding int flag is nonzero, so the assertion applies only there. A round-trip test should write and then read instances with and without `sort`, latitude, longitude, `gaiaId` and `activityId`, and check that they come back equal.